IDCard relies on a string helper class for cleaning the input and checking for digits, and that helper is being replaced by the project's own string utility. IDCard should use the replacement. It must keep exactly the same behaviour: trim the input, treat null as empty, and recognise 15- and 18-digit ids as before.

IDCard uses StringUtils.clean in the constructor and in setId. init then uses StringUtils.isDigitStr to decide whether the id is a 15-digit number or an 18-character id whose first 17 characters are digits. The project now has its own StringUtil in the util package. So I point these four calls at it rather than reaching for a third-party StringUtils. Those library helpers are tempting, but they may differ subtly. A numeric check that accepts any Unicode digit would be a problem, because init feeds each character to Character.getNumericValue and expects plain 0–9. StringUtil.clean maps null to an empty string and trims. isDigitStr matches only [0-9]+, so an empty string fails. It would throw on null, but clean never hands it null.

Other callers of the old StringUtils probably exist elsewhere and still need a look before anything is dropped. A test should pin down several cases. A null or blank id leaves id17 unset, so validate is false. A whitespace-padded 15-digit id is trimmed and gets "19" inserted after the first six digits. An 18-character id with a non-digit last character is still parsed. Any other non-digit character in the first 17 is rejected.